MainActivity no longer builds. Shared APIs it depends on were renamed or reshaped: the app lifecycle observer, the file logger and its tree, the core preferences flag for the tutorial, and the TV preferences that hold the last screen's intent. The activity should compile against the current APIs again and keep doing exactly what it does now on finish, on tutorial restart and on last-screen restore.

When the activity is finishing, MainActivity tells appLifecycleObserver the app is paused, removes it from ProcessLifecycleOwner, clears the file logs and rebuilds the file tree's logger. On setup it reads needToShowTutorial through get() and clears it through set(false) after starting the restart intent. When isNeedRestoreLastScreen is true it resets that flag, reads tvPreferences.intentToRestore, and calls clearIntent() if starting that intent throws. The methods these calls use no longer match what the collaborators expose, so the file fails to compile. This is a call-site migration, not a behaviour change.

The replacements I plan to use are onAppPaused(), clearLogs(), assigning fileTree.logger from fileTree.createLogger() in place of recreateTree(), the preference's value property for reading and writing, createIntent() and clearSaved(). I should confirm each one does what the old call did. For example, createIntent() must return the saved intent and not a fresh default. Otherwise the component check against componentName would act differently. Assigning the logger directly probably needs the property to be writable, so I should check that. The order stays as it is: the tutorial flag is cleared after startIntent, and the restore flag is reset before the intent is read. A test should pin down that finishing removes the observer and clears the logs, and that the tutorial flag ends up false. It should also pin down that a failed restore start clears the saved intent.